HttpMessage still casts the lookups from UrlMapInfo.getInstance().getMapUrl() to UrlParamter by hand. The map is typed now, so these casts are redundant noise and hide what the map returns. The lookups should read plainly, and the behaviour should not change.

In HttpMessage there are two lookups by key. One gets the UrlParamter to pick the url and decide whether parameters go in the query string. The other gets the classRs type that Gson uses to deserialize the response into a Parcelable. Both wrap the result of getMapUrl().get(key) in an explicit (UrlParamter) cast. The cast only makes sense if getMapUrl() returns a raw or Object-valued map. Since other files aren't changing alongside this, I'm assuming getMapUrl() already declares UrlParamter values, and I should confirm that in UrlMapInfo before relying on it. If it does, the casts do nothing and can go.

Dropping the casts changes nothing at runtime. A null from get still leads to the up != null check in the first spot. In the second spot, a null lookup still throws a NullPointerException inside the existing try, which swallows it and leaves data unchanged before it is put as "result". I'm leaving the outer (Parcelable) cast on gson.fromJson alone, because it is still needed. Existing request tests should still pass as they are, and the file just needs to compile without the casts.